The ETC card detail screen leaves out the vehicle's load capacity. The server keeps it with the bound card, but users opening a card from the bind-card list cannot see how much the vehicle is rated to carry. The detail should show the load in kilograms, e.g. "4495kg".

Each card map the backend returns can carry vehicle fields next to card number, plate and contact. The shared harness fixture now sets vanPlateColor, motorType, brand and load on its bound card, and its comment says the card detail shows these. In the list test, the second card gets a "load" of "4495". The detail screen already fills tv_plate_no and tv_contact_name from the selected card, so I only need to add a tv_car_load view and set it from the card's load with a "kg" suffix. I keep the raw string and do not parse a number, since the server sends it as text.

Cards without a load probably should not display a bare "kg", so the detail screen still needs a look for that case. In the test I set load on the card I open, the second one, and assert on tv_car_load. The contact-name assertion comes before it and the set-default click after it.